The GUI screens and some server-side handlers use parameter and local names that are hard to read. Examples are the `p`-prefixed parameters in `render` (`pGuiGraphics`, `pMouseX`, `pMouseY`), throwaway names like `k` and `coalition1`, and an Optional that is simply called `kingdom`. These do not match the naming used elsewhere in the project and make the drawing and lookup code harder to follow. The names should be plain and descriptive, starting with the alliance screen's `render` method. What the screen draws, and where it draws it, must not change.

The alliance screen's `render` takes its arguments as `pGuiGraphics`, `pMouseX`, `pMouseY` and `partialTicks`. It first calls `super.render` so the background and widgets are drawn, then draws the text over them. The title goes at y = 5. The body text starts at a `yOffset` of 30 and shows the kingdom name and the rank (Owner or Member). It then lists the allied kingdoms or "No active alliances.", then the pending requests or "No pending requests.", stepping 15 pixels per line with the documented gaps. Owners also get a "Request Alliance:" label at the end. Every one of those calls goes through `pGuiGraphics`. The `p` prefix says nothing about the value, its purpose is unclear, and it sits awkwardly next to `partialTicks`, which has no prefix.

I am treating this as a pure naming change. The parameters become `guiGraphics`, `mouseX` and `mouseY`, and every use in the body follows. `partialTicks` already reads well and stays as it is. Nothing about layout changes. The y offsets, the 15 and 25 and 10 pixel steps, the colours, the `isOwner` check and the order of drawing after `super.render` all stay exactly as they are.

I could leave the parameters alone and only add comments, or suppress the style complaint. But the prefix shows up on almost every line of the method, so renaming is the only fix that actually helps the reader. Parameter names in an override are not part of the method signature, so renaming them cannot break the `@Override` against `Screen.render`.

The one risk is shadowing. Before settling on `guiGraphics`, `mouseX` and `mouseY`, I need to confirm that no field in this class already uses those names. A field with the same name would be hidden quietly and could mislead a later reader. The screen probably has none, since its state is things like `kingdomName`, `isOwner`, `alliedKingdoms` and `pendingAllianceRequests`. It is still worth a quick look.

The same cleanup belongs in the neighbouring code so the project stays consistent. The claim permissions screen needs the same `render` rename, plus its pass-through `mouseClicked`, `keyPressed` and `charTyped` overrides. In the command handlers, the Optional returned by `getKingdomForPlayer` is currently named `kingdom`, and the unwrapped value is `k`. Renaming `k` to `kingdom` forces the Optional to take a new name first, so it becomes `kingdomOptional`. I have to check each of those blocks so the new `kingdom` does not collide with an existing local such as `kingdomName` or `name`. In the packet handler, the lambda parameter `coalition1` becomes `joinedCoalition`. The inner `k` lambda there lives in its own scope and can stay as it is. The other screens and handlers touched by this pass should get the same treatment.

There is no new behaviour here, so a test only needs to confirm that nothing moved. The project must compile with the overrides still binding. The alliance screen should still show the title at the top and the body text starting 30 pixels down. Both the empty and the non-empty lists should still render their lines in the same colours. The "Request Alliance:" label should appear only for owners. A quick in-game check of both an owner and a member view covers this, along with the claim permissions screen's chunk line.